The gift sign screen crashes, or fails to compute a quantity, when a commodity's scale string has only one segment. The total-quantity calculation assumes there is always at least a second scale factor and reads `temp_scale[1]` without checking for it. For such single-unit commodities, the quantity should just be the two entered counts added together. This matters because any terminal with such a commodity cannot show or sign its gifts.

In three places in this activity, `nums` is built from the split entry `temp` and the split scale `temp_scale`. If `temp_scale.length > 2`, the code multiplies `temp[1]` by both `temp_scale[1]` and `temp_scale[2]`, then adds `temp[2]`. Otherwise it falls through to an `else` that always indexes `temp_scale[1]`. When the scale splits into a single element, that index is out of bounds, and the calculation blows up. A commodity with only one unit has no conversion factor, so the sensible result is `temp[1] + temp[2]`, which means a factor of 1.

I'm turning the plain `else` into `else if (temp_scale.length > 1)` and adding a final `else` that just adds the two counts. I could compute a multiplier in a loop or a helper instead. But the comment near the first site says the adapter and the change check use the same formula and must stay in step. So I'm making the same three-way branch at all three sites (the initial load, the per-commodity check against `commodityId`, and the later block guarded by `temp_scale != null`), so they cannot drift apart. The adapter mentioned in that comment probably has the same formula and still needs a look. An empty `temp_scale` would not fail either, because the new final branch does not index `temp_scale` at all.

A test should feed a single-segment scale and check that `nums` equals the sum of the two counts at each site. It should also confirm that two- and three-segment scales give the same results as before.